Deleting an ADF rule and then leaving the screen before the background delete finishes can crash the app when it tries to show the "rule deleted" toast. Also, reordering rules by dragging can save the wrong order if the list changes while the save is still running. Both should behave reliably.

In ADFFragment, the delete path launches a coroutine, awaits the result and then, on Dispatchers.Main, calls resources.getString and shows a Toast. If the fragment has been detached by then, resources throws because there is no host. I'll skip the toast when isAdded is false. That is simpler than cancelling the work with a lifecycle-bound scope, and the delete should still finish anyway. ADFRuleFragment has the same delete-then-toast pattern, so it needs the same guard before its toast and the activity?.finish() call.

updateADFRuleAsync hands mRules straight to updateADFRulesASync on the IO dispatcher. The save then reads a live list that a later drag or reload can change on the main thread. The result is a mixed or wrong order, and possibly a concurrent-modification failure. Copying mRules into a new ArrayList on the main thread, before launching, fixes the order being saved. A test should check that changing mRules after the call does not change what gets persisted, and that no toast is shown once the fragment is detached.